On the WeChat bind-phone screen, tapping the captcha image builds its URL against a hard-coded host that differs from the one other screens use. The cache-busting parameter also carries a stray space and an object's text form rather than a number. The captcha should load from the app's configured API server, with a clean random value.

Today the iv_verify branch in WxBindPhoneActivity builds verifyPic from a literal host plus "valicode/imagecode.do?imie=" and the Android ID. It then appends "&random= " followed by new Random() itself. That concatenates the Random instance's toString, a class name with a hash, after a literal space, so the query is malformed. The register and forget-password screens do the same thing, each with its own literal host. The fix is to build on ApiConstant.BASE_URL in all three screens so the captcha follows whatever server the app is configured for.

I'll import ApiConstant and drop the space after "random=". I'll use new Random().nextInt() so the value is a plain integer. It can be negative, which is harmless in a query string. I'll set the binding and call executePendingBindings as before. I still need to check that BASE_URL ends with a slash, since the path is appended directly. A test should pin down that the URL starts with the base URL and that the random parameter is a bare integer with no whitespace.